The file preview screen has fallen out of step with the rest of the app. The shared logging helper and the network-disk module have moved to clearer method names and stricter types, so the preview activity's debug and error logging calls, and its "save to net disk" menu action, no longer match what those modules offer. The screen should build and behave as before: it should still log page titles, download details and failures, and still open the folder picker with the current file when the user saves it to the network disk.

Today the activity logs through short helper names. It uses PelvaraLog.d for the page-title callback, for the download trace and for the two places where a failed cast to NetDiskFileModel is reported. It uses PelvaraLog.errorWithThrowable when startActivity throws ActivityNotFoundException during download, and again when "No Activity found" is caught. Across the project the logger is now called through descriptive names: BaseActivity calls debug and logException, and other screens call error. The preview activity has to follow that naming or it stops compiling.

The second mismatch is in the save_to_net_disk menu branch. It builds an ArrayList of CommonFileModel for the selected destination items and passes it to NetDiskModule.getInstance().startFolderFileList along with a singleton list holding the current model. That first argument is probably meant to carry folder choices, not files, and the module now seems to expect a list of FolderModel. So I type the empty list as ArrayList<FolderModel> and import the model class. The file list stays a List<CommonFileModel>, built from this.model as before.

I am renaming calls, not wrapping the old names in a local shim. The rest of the codebase is moving to the same vocabulary, and keeping private aliases here would only hide the drift. For the two failure paths I switch to PelvaraLog.error(TAG, message, e). I still need to check that the logger has a three-argument error overload that takes a Throwable and records it as an exception. If the only match is a varargs format method, the exception could be swallowed as an unused format argument. The debug calls keep their %s format strings and arguments, so debug has to accept a format plus varargs the way d did. The multi-line download trace is the case most likely to trip a mismatch there.

Nothing about the control flow changes. The ClassCastException handlers still return early in the download path and still fall through in onPrepareOptionsMenu. The toast and Snackbar texts stay the same, and the title-bar logic in onReceivedTitle is untouched. Other callers of startFolderFileList probably need the same type change, and I should look for any remaining callers of d or errorWithThrowable elsewhere before I drop those names.

A test should pin down a few things. Choosing "save to net disk" should launch the folder picker with an empty FolderModel selection and exactly the current file. A download with an unresolvable URL should show the "文件链接不正确" toast and log the exception through the error path, not throw. The title callback and the cast-failure branches should still log at debug level without crashing when the model is not a NetDiskFileModel.